When cached feed cells are served, the query reads topTime and bottomTime from the first and last cells through explicit casts to CellRef. The list is probably already typed so that its elements expose behotTime directly, which makes the casts redundant noise. They should go, with behavior unchanged.

In the local-cache branch, the guard already reads list.get(0).behotTime with no cast when it calls FeedCacheExpire.isCacheExpired. That only compiles if the list's element type exposes behotTime. The next two lines still cast the first and last elements to CellRef before reading the same field, so the casts add nothing and make the code look as if the list held untyped objects. I drop the casts and read behotTime directly from list.get(0) and list.get(list.size() - 1). The assignments of data, clean and lastQueryTime stay as they are.

The edge cases are unchanged. The guard still requires a non-null, non-empty list and a non-null first element, and the last element is still not null-checked. I should confirm that the list's declared element type really carries behotTime, which the existing guard suggests, and that no subtype could hide that field. The only test needed is an existing one: a cached, unexpired list should still produce topTime from the first cell and bottomTime from the last.